The warehouse and address fragments look up their views through an intermediate holder of view IDs (ResourceIds.ViewIds) rather than the app's generated resource class. This extra layer duplicates what the build already generates and makes the code harder to follow. The lookups should use the generated IDs directly, with no change in what the screens do. The update-warehouse screen should submit exactly the same fields as before.

UpdateWarehouseFragment builds a WarehouseSubmitBody from text fields it finds through ResourceIds.ViewIds: addressId, warehouseName, numberInput (trimmed, falling back to an empty string), addressInput and nameInput. It mixes these with the codes from mAddressTableItem. The holder only forwards IDs, so I'll point each findViewById at the generated com.velmebex.express.ph.R and drop the app.resources.ResourceIds import. I could keep the holder and only tidy its usage, but that keeps a layer of indirection alive. Switching to R.id means the names have to match the layout IDs exactly. They appear to, since the holder's field names mirror them, but a wrong package for R would fail at compile time rather than at runtime, which is reassuring.

The same swap applies to WarehouseDetailFragment, ReceiverAddressSupplierFragment and AddressSupplierFragment. The odd _islands_tips ID has to carry over with its leading underscore. Some of these files already import R for strings, so there I only remove the ResourceIds import. In others I add the R import. Once no references remain, the holder itself can probably go, but I still need to search the project for other users before removing it. Behaviour should not change, including the order of fields in the submit body. A test should pin down that the update submits the same body values from the same inputs, and that the detail screen still disables the same views.